The list adapters (Facebook, YouTube, Twitter, Planning) decide which row to show from shared AppUtils constants named only after their numeric value: ONE, TWO, THREE for row kinds and NEG_ONE, NEG_TWO, NEG_THREE for the feed's load state. At a call site, nothing tells you that one value means "normal item row" or that another means "show an offline card on top". The code is hard to read and easy to get wrong. The constants should have names that say what they mean. The behaviour and the values must stay exactly the same.

In FacebookAdapter, getItemViewType starts from AppUtils.ONE. If loadState equals NEG_TWO or NEG_THREE, every row becomes TWO, a text status row. If loadState equals NEG_ONE, position 0 becomes THREE, a card status row. onCreateViewHolder inflates row_internet_failure for TWO and row_internet_card_failure for THREE. onBindViewHolder fills item rows for ONE and shifts the index by one when loadState is not 0. The logic is sound. The problem is only that the names carry numbers, not meaning, so the comments have to explain what each negative value does.

I want to rename the constants by role. The row kinds become VIEW_TYPE_ITEM, VIEW_TYPE_STATUS_TEXT and VIEW_TYPE_STATUS_CARD. The load states become OFFLINE_STATE for NEG_ONE, EMPTY_STATE for NEG_TWO and CACHED_STATE for NEG_THREE. The comment in getItemViewType then reads in those terms. I considered replacing the load states with an enum. I am not doing that: loadState is an Integer compared with equals, and RecyclerView view types have to be ints anyway. An enum would mean retyping the field in every adapter and in whatever code sets it. A rename keeps the values and changes no behaviour.

The same rename has to go through YoutubeAdapter, TwitterAdapter and PlanningRecyclerAdapter, plus the AppUtils declarations. The code that passes these mode values into the adapters, probably the fragments or activities, still needs a look for leftover old names. In PlanningRecyclerAdapter both status view types inflate the card layout, so there STATUS_TEXT names the row's role rather than its layout. The check against literal 0 in onBindViewHolder is not one of these constants and stays outside this rename.

Since only names change, a test should pin down the mapping from state to view type. For EMPTY_STATE and CACHED_STATE, every position should give the status-text type. For OFFLINE_STATE, position 0 should give the status-card type and later positions the item type. Any other state should give item rows. The test should also check that the constants keep their former numeric values.